The empty-instance classes such as EmptyFinalization cram whole methods onto single lines, and the null-condition check in oneWhere is a one-line if-throw. This doesn't match the project's usual Java formatting and makes these classes harder to read and diff. Reformat them to the standard layout without changing behavior.

Today EmptyFinalization writes getKeyLetters, self and isEmpty each as a one-line method, with the @Override annotation inline on self and isEmpty. In oneWhere the null check and its XtumlException sit on one line. The behavior is trivial and correct: the key letters are "Finalization", self returns this, isEmpty returns true, and oneWhere throws on a null condition or otherwise returns FinalizationImpl.EMPTY_FINALIZATION. The problem is purely layout. It stands out against formatter-style code elsewhere.

I'll expand each method onto its own braced block with @Override on a separate line, and break the throw onto an indented line under the if without adding braces. That matches what a standard formatter produces. The same pattern repeats across EmptyFile, EmptyType, EmptyHalt, EmptyPort and other siblings, so they get identical treatment to stay consistent. The best reason to reformat all of them together rather than only this file is that their upstream generator template probably should emit this layout too, though that still needs a look. No semantics change. Existing tests should keep passing, and anything new would only pin the exception on a null condition and the returned empty singleton.